The newcomer welfare dialog crashes while filling in its price and discount labels whenever the display strings it works with are empty, and in this build they are. Styling ranges meant for the large bold amount, the struck-through original price and the small trailing unit character are applied to positions that do not exist in an empty string, so opening the dialog fails. The dialog should open and show its labels without crashing when these strings are empty, and keep its existing styling when the text is present.

In the price label, `moneyEnd` comes from `text.lastIndexOf("")`, which is simply the string's length. The size and bold spans then run from index 1 to `moneyEnd`, and the strikethrough from `moneyEnd` to the end. With an empty `text`, `moneyEnd` is 0, so the first span asks for start 1 and end 0. That is out of range, and `setSpan` throws. The discount label has the same problem: `discountEnd` is `discountText.length()`, and the spans start at `discountEnd - 1`. With an empty string that start is -1. `discountText` is built from a format string plus the computed saving. Since it can come out empty, the format string is probably empty too, which still needs a look.

I want the smallest fix that keeps the current styling when the text is present. So I'll put each group of `setSpan` calls behind a length check: `moneyEnd >= 1` for the price and `discountEnd >= 1` for the discount. I'd rather not change how the indices are computed or replace the strings. The guard just says spans go on only when there is text to carry them. A short comment will record that these texts can be empty. The `setText` calls stay outside the guards, so the labels are still set, just without styling. The `track` call between the two discount spans moves inside the guard, so it no longer fires when the discount text is empty. The earlier `track` call in the price block stays where it is.

One edge case is `moneyEnd` equal to 1. That gives zero-length spans from 1 to 1, and `SPAN_INCLUSIVE_EXCLUSIVE` should accept those; this is worth confirming. A test should open the dialog with empty price and discount strings and check that it does not throw. A second test should use a normal populated string and check that the size, bold, strikethrough and trailing-character spans still sit at the same positions as before.